The online booking overview screen no longer builds. The booking view model it reads from, the agent view model and the booking confirmation destination have all been reworked, and this fragment still uses their old names and arguments. The screen still has to show the same things: the selected slot's date and time in the device time zone, the appointment type, the agency worker, the office address and the agent's details. It should still record the agent's address as the meeting place and open the same confirmation screen with its title, icon, message and calendar button, so users can finish a booking.

Right now the fragment reads the booking state as plain properties on bookingViewModel: selectedTimeslot for the epoch-second start, selectedAppointmentType, selectedAgencyWorker and selectedOffice. When the agent loads it writes the formatted address into agentAddress. It calls agentViewModel.getAgent("personal") without declaring agentViewModel anywhere in this class, so that reference probably came from the base fragment. When it navigates to the confirmation it passes trackingSuffix, message and showCalendarButton. None of these match the reworked APIs any more, and that is the whole reason the screen fails.

I'm moving each use to the current names and keeping the meaning the same. The start time comes from getStartTime(), the appointment type from getAppointmentType(), the agency worker from getAgencyResource() and the office from getAgentOffice(). The agent's address goes into setMeetingPlace(...) with exactly the same formatted string as before, so downstream consumers see the same value. The start time stays behind !!, which keeps the precondition the existing comment describes: the timeslot must be set before this screen opens. Both places that build a ZonedDateTime, the header binding and showConfirmationDialog, have to change together, or the two could drift apart.

For the agent I declare agentViewModel locally with by viewModels { viewModelFactory }. That matches how the policy overview, policy details and new-message fragments now get their own AgentViewModel. I scope it to the fragment rather than the activity. The agent is only observed here with viewLifecycleOwner, and nothing suggests it needs to outlive the screen. The loader is now loadAgent("personal"), still with the "personal" key. The existing observer already takes Resource<out Agent>, which is the type the new-message screen moved to as well, so the observer's declared type stays as it is.

The confirmation directions have renamed arguments. trackingSuffix becomes screenName, message becomes body and showCalendarButton becomes secondaryButton. The values stay the same: the "Termin vereinbaren Bestätigung" screen name, R.drawable.ic_tick, the confirmation title string, the composed message and R.string.online_booking_calendar_add. One alternative the code suggests is to keep the old property names alive through aliases or extension properties on the view model. I'd rather not do that. Two names for the same state invite confusion, and the other screens are moving straight to the new accessors.

The new imports for viewModels and AgentViewModel need a home in the import block. I still need to check whether the base fragment's old agentViewModel is really gone, because a leftover inherited property with the same name would clash with the new declaration. I also still need to check that getAgencyResource() returns the type binding.agencyResource expects. The same goes for getAgentOffice()?.address feeding agentEmailText, which is odd naming but the same mapping as today.

A test should pin down a few things. After a successful agent load, the meeting place holds the street, number, postal code and city string. The header and the confirmation message both format the slot from getStartTime() in the system zone. The navigation to the confirmation carries the expected screen name, icon, title, body and secondary button. A test that opens the screen without a start time should still show the documented failure instead of silently rendering a wrong date.